The MDX engine rejects queries that use Item, Levels, AllMember, the dimension Members, LeafMembers and NotLeafMembers properties, Except, Generate (in its set and string forms), IIf and OrderCrossJoin. Their evaluation exists, but they cannot be resolved by name. Users need these standard functions available in queries against a cube.

The base factory's constructor registers only a handful of definitions, such as Children, Aggregate and the repeating LinkValue. A query that names any of the other functions cannot resolve to a definition, even though calcs such as GenerateCalc, DimensionMembersCalc and OrderCrossJoinCalc exist. Adding a separate factory for them is one option, but the simplest fix is to define them in this same constructor. One parameterized FunDef class can serve several names or signatures. DimensionMembersFunDef takes a name plus a nullable Boolean (null for all members, true for leaves, false for non-leaves). GenerateFunDef takes its category array and uses the second category as the return category. Where a trailing keyword is allowed, I register a separate signature through defineWithFlags: "ALL" for Generate, and "ASC" and "DESC" for OrderCrossJoin.

For edge cases, Generate without ALL has to collapse equal rows, for both member and tuple outer sets. OrderCrossJoin must refuse two tuple sets and sort only within each left element. FunctionTest should check the row order and values for every registered form against the test cube.